TitledIconItem still calls the old resource and theme accessors. It uses ResourceUtils.getDimensionPixelSize to size its title, subtext, icon margin and trailing arrow, and it asks AppEngine's theme manager for night mode. Other UI classes are being moved onto the renamed accessors in the same pass. This control needs to follow so it keeps compiling and keeps the same sizing and night-mode dimming.

This control sets four field initializers, titleSize, iconMargin, subTextSize and arrowWidth, through ResourceUtils.getDimensionPixelSize. When an icon resource id is non-zero, it picks the icon's alpha from AppEngine.getInstance().getThemeManager().isNightMode(): 128 at night, otherwise 255. The dialogs and NavBar that change with it are moving to ResourceUtils.getDimen and away from getThemeManager. I'm probably doing the same here so the project agrees on one API.

The edit is mechanical. I swap each dimension call for getDimen with the same R.dimen ids, and I read night mode from getSkinManager(). There is a real choice on night mode. HotWordDialog and NavBar now read it from getSettings(), while HotWordDialog's theme listener and SoftAnalyseDialog's applyTheme move to getSkinManager(). I'll use getSkinManager().isNightMode() here, but I still need to confirm that method exists and returns the same flag as the settings one. I also need to check that getDimen rounds to pixel sizes the same way getDimensionPixelSize did, because these values feed layout. The alpha branches, the iconResId != 0 guard and the trailingIcon reset stay as they are. A test should check the 128 and 255 alpha values in each mode and that the four sizes match the dimen resources.